Upgrading the IM database can crash when a column the migration tries to add is already there. The steps from schema version 10 add STICKY_TOP_OPERATION_TIME and STICKY_TOP_MARK to CONTACTS_VO, and the step from version 16 adds SM_MSG_CLIENT_ID. If any of these columns already exists, SQLite rejects the duplicate column and the whole upgrade fails, which can leave users unable to open their messages. The upgrade should finish cleanly whether or not those columns are present, and still add them when they are missing, so that every later migration step also runs.

The upgrade path in onUpgrade is a switch whose cases fall through, so a database at version 10 runs every step from case 10 onward. In case 10 the helper issues two unconditional ALTER TABLE CONTACTS_VO ADD COLUMN statements, one for STICKY_TOP_OPERATION_TIME and one for STICKY_TOP_MARK. Case 16 first calls SmMessageVoDao.createTable(db, true), then issues an unconditional ALTER that adds SM_MSG_CLIENT_ID. Each ALTER goes through db.execSQL, or through NBSSQLiteInstrumentation.execSQL when the wrapped object is a plain SQLiteDatabase.

The comments next to these cases already point at the problem. CONTACTS_VO can already contain the sticky-top columns, as it does on new installs, and the comment at case 16 says the table creation is harmless thanks to IF NOT EXISTS while the ALTER has no guard. SQLite has no ADD COLUMN IF NOT EXISTS form, so when a column is present the ALTER throws "duplicate column name". That aborts the upgrade partway and none of the later cases run. A database can reach this state if its stored version lags behind its real schema, for example after an interrupted upgrade that added a column before it failed.

I want the same idempotence for the ALTERs that the table creation already has. So I check whether the column exists before each ALTER and skip the statement when it does. I rely on a columnExists(db, table, column) check. If the class doesn't have one yet, I need to add it, probably by querying PRAGMA table_info and comparing column names. It should accept the same db wrapper that the ALTERs use, so it works on both execution paths. I'm not going to wrap the ALTERs in try/catch and swallow the exception. That would also hide real failures such as a locked or corrupt database, and an exception thrown inside the upgrade transaction may leave it in a bad state. A catch-all recreate-tables fallback would throw away user data, so I'm ruling that out too.

Each column gets its own check, not one check for the pair in case 10. A partial prior run may have added STICKY_TOP_OPERATION_TIME but not STICKY_TOP_MARK, and the missing one must still be added. The existing branch on whether db is a SQLiteDatabase stays as it is inside each guard, and so do the ZLog start and end lines. I also update the comment at case 16 so it says the ALTER is skipped when the column is already present. The column name comparison should match how SQLite reports the names. The names here are upper case and written the same way the ALTERs write them, so an exact match is probably fine, but a case-insensitive match would cost nothing.

The other ALTER steps in this switch probably have the same exposure. For now I'm limiting the change to the three columns the comments flag, and the remaining cases still need a look.

Tests should open a database at version 10 where CONTACTS_VO already has both sticky-top columns, upgrade it to the current version, and confirm that no exception is thrown and that the later steps ran, for example that SM_MESSAGE_VO exists. They should also cover a version-10 database with only one of the two columns, a version-16 database that already has SM_MSG_CLIENT_ID, and a normal old database without any of these columns, where all three must end up present.